The country-selection test in MainActivityTest checks the result by reading text out of a spinner view's TextView. That ties the test to view layout and rendering details. The test should confirm that picking "Japan" from the drop-down makes Japan the selected country in the app's state, so it stays meaningful if the spinner's views change.

The test now clicks the second drop-down item, idles, and then calls spinner.adapter.getView(0, null, spinner) and reads the text of R.id.optionItemTextView. That inflates a new view for position 0 and reads a label from it. It exercises the adapter's view binding more than it checks which country the click selected, and it is the only reason TextView is imported. I'd rather assert on what the click is supposed to change: activity.viewModel.mainUIState.value.toolbarCountrySpinner.selectedCountry. Its name should be "Japan". The !! is acceptable in a test, because a null selection should fail loudly.

With the TextView lookup gone, the import goes too. The other assertion, that the adapter lists Canada then Japan, stays as it is. The HomeContent call in MainActivity only gets reformatted across lines and behaves the same. The test should show that the drop-down click reaches the view model's selection state, and not just the rendered label.